The listener interface for player events in the playback package is named `LiveInteractListener2`. The name does not say what the interface is for, and the trailing "2" makes it confusing. Give it a name that describes its role as a listener for player events, so that the fragments and managers that implement or register it read clearly.

`LiveInteractListener2` is the interface `PlayEventDispatcher` calls into. It carries callbacks such as onRenderStart, onSizeChanged, onFailure and onCompletion, and the dispatcher posts these on the UI thread. `LiveInteractFragment` and `LivePlayFragment` implement it. `BasePlayManager` and `LiveManager` take it in their add and remove listener methods. The name hints at the "liveinteract" area and a second version of something, which misleads readers. Its real role is hearing playback events. Renaming it to `PlayEventListener` matches `PlayEventDispatcher`.

This is a pure rename with no change in behaviour. The interface moves to a new file name in the same package. Every reference has to follow: the imports and implements clauses in both fragments, the method signatures in both managers, and the set, snapshot and loop types in the dispatcher. I still need to search the project for any other implementers or callers. A compile is the real check here. Any existing registration tests only need to keep passing.